The line-wrapping step in the Arabic text encoding routine has a "no wrap needed" shortcut that checks for a fixed length of 40 characters, not the line length the wrapping actually uses. When the line length is anything other than 40, a 40-character line skips wrapping when it should not, and a line exactly at the real limit goes through the wrap loop needlessly. The shortcut should follow the actual line length so wrapping is right for any width. While touching this code, the oddly named private helpers and leftover temporary variables should be tidied up without changing the output.

In handleWrap, the early return fires when text.length() == 40, but the rest of the method is driven by a lineLength value that is probably a parameter or field it already has. The literal 40 looks like an old default that was never updated when the width became configurable. So for any width other than 40, the shortcut tests the wrong condition. I could drop the shortcut entirely, but it may change results: a line exactly at the limit could get a break or delimiter inserted by the loop, and I don't want to change how that case is handled. Comparing against lineLength keeps the intended meaning, that a line exactly one row long needs no wrapping, and works for any width.

The rest is cleanup that must leave output identical. handletail and HasArabicCharacters break Java naming conventions, and the helper's parameter is a single char confusingly named text, so I rename them to a camelCase verb form and a boolean-style predicate with a char parameter. Both are private, so only the call sites in this class change, the encode pipeline call and the one inside the tail handler. In the tail handler, chTemp starts at 160 but is always overwritten with text.charAt(i) before use, so appending text.charAt(i) directly is equivalent. The tail marker (char) 159 still goes after seen, sheen, sad or dad when the next character is not Arabic or when the letter is last. In handleTwoSubsequentNewLines, appending the '\n' char instead of a one-character "\n" string gives the same buffer contents.

A test should check that with a line length other than 40, a string of exactly that length comes back unchanged, and that a 40-character string is no longer returned early and goes through the wrap loop. Regression checks should confirm tail insertion at the end of the string and before non-Arabic characters, and the collapsing of a double newline into one.